Creating a private dialog with another user does not actually create anything. The create-dialog command only checks that a private chat manager exists and then returns the incoming extras untouched, so the success handler on the private-chat side never gets a "dialog" to open. The code also still refers to QuickBlox classes by unclear short names that the rest of the app is moving away from. Starting a one-to-one chat should produce a real private dialog with the chosen opponent and hand it back to the caller.

Right now CreateDialogCommand.perform reads the user and "opponent_id" from the extras. It throws b_2 if g_2.g().o() is null, and otherwise returns the extras as they came in. Nothing creates a dialog, yet the CreateDialogSuccess path in PrivateChat expects a "dialog" entry. The commands around this one are moving to the readable QuickBlox names: QBChatService, QBRestChatService, ErrorResponseException. So I'm switching this file's imports and the null check to QBChatService.getInstance().getPrivateChatManager() at the same time.

To fill the gap I build a QBChatDialog with type QBDialogType.PRIVATE and a single occupant, the opponent id. I create it synchronously with QBRestChatService.createChatDialog(dialog).perform() and put the result into the extras under "dialog". The create-group presenter uses performAsync with a callback, but this is a service command whose result flows back through the returned Bundle. A synchronous perform fits better. Any ErrorResponseException from the REST call propagates, and per the method comment execute turns it into a failAction broadcast. That's the behaviour I want when creation fails.

One edge case: getInt returns 0 when "opponent_id" is missing, so a dialog could be requested with occupant 0. I'm not guarding that here. The server error should surface as a failure, but it is worth checking. A test should confirm three things. A null private chat manager still throws before any REST call. A successful create puts the returned dialog under "dialog". A REST error leads to the fail broadcast, not the success one.